The colour-scheme defaults code is hard to read because it leans on opaque single-letter names. The colour-scheme lookup class is just `S.l`. The switch size holder is `U.k`. The empty modifier is reached through `h0.l.a` instead of the standard Compose `Modifier` companion. Anyone reading `buttonColors` or the switch-colour builder has to jump around to learn what each call means. I want these references to carry meaningful names and the empty modifier to use plain Compose, so the defaults read clearly. Behaviour, colours and alphas must stay exactly the same.

Today `ColorSchemeDefaults` pulls the theme through `hand.k(l.a)` and resolves token colours with `l.c(colors, token)` and `l.d(n, hand)`. Every one of those calls goes through a class called `l`. Its own doc comment says it holds LocalColorScheme and the colour tokens, where a token is a ColorSchemeKeyTokens ordinal plus one. Nothing at the call site says so, though. The same goes for `U.k.a`, which is the switch thumb icon size taken from `SwitchDefaults.IconSize`. The layout function also falls back to `h0.l.a` when no modifier is passed. That is the empty Modifier, but you only find out by reading the doc comments on the `ModifierRoot` and `EmptyModifier` holders.

My plan is to rename rather than wrap. I could add descriptively named helpers that forward to `l`, and that would leave two names for one thing. Renaming the class itself to `ColorSchemeTokens` keeps a single source and fixes every caller the same way. `U.k` becomes `SwitchSizes` for the same reason. For the modifier I want neither a renamed alias nor a new holder. The empty modifier already has a well-known name, `androidx.compose.ui.Modifier`, so I import it and use `Modifier.Companion` in Java. Kotlin callers can just write `Modifier`. The `ModifierRoot` and `EmptyModifier` holders should point at `Modifier` directly too, and their doc comments should drop the `h0.l.a` reference.

In this file the work is mechanical but wide. The `S.l` import becomes `S.ColorSchemeTokens`. Every `l.a`, `l.c` and `l.d` in `buttonColors` and in the switch-colour builder gets the new name, including the `colorLocal` local. `U.k.a` becomes `U.SwitchSizes.a`. The layout fallback and its comment are updated as well. I must keep every argument in the same order. That covers the checkbox token ordering, the 0.38F and 0.12F alphas, the token indices 11, 18, 35 and 39 passed to `d`, and the mask bits 0x100 through 0x8000. The point is that none of it changes meaning. The branch on `(changed & 1) != 0 && !hand.w()` stays exactly as it is. Only the value it falls back to is spelled differently.

One edge case is the caching through `colors.K`. The cached `PackedCheckboxColors` is built from the scheme fetched via the renamed composition local. Because it is the same static field under a new class name, the cache key and lifetime don't change. I also need to be sure `Modifier.Companion` is really the same empty modifier `h0.l.a` referred to. The holders treated `h0.l.a` as the empty Modifier, so this is probably right, but I should confirm it before removing `h0.l`.

Other files need matching edits. `ListItemSurface` provides `l.a` as a local and has to switch its import. The `CheckboxColorTokens` doc mentions `S.l`. Several Kotlin composables (`ComposableSlot3`, `GroupScreenContent`, `HeaderBarContent`, `HeaderViewContent`, `ThemedContentLambda`) use `h0.l.a` as their base modifier. Nearby, `F.l` and `g1.l` are also being renamed in those files. Anything else that still references `S.l`, `U.k` or `h0.l` will stop compiling, so the build will catch leftovers.

To test this, I'd render the checkbox and switch colours from `buttonColors` and the switch builder for a known scheme, and assert they match the values produced today. That includes a mask such as 0x300, which resolves overlay and dim from the scheme and keeps the other three arguments. A compose test should also check that calling the layout without a modifier still fills width the same way.